Listing content items crashes when a content file is found on disk but can't be decoded as an image, for example a corrupt, partial or non-image file. The list should still render, with that row simply showing no thumbnail, so one bad file doesn't break the whole screen.

Right now, when Helper.findContentFile returns a path, I pass it straight to BitmapFactory.decodeFile and hand the result to Bitmap.createScaledBitmap at 150 x 100. decodeFile returns null rather than throwing when the data can't be decoded, and createScaledBitmap on a null source fails. So any file that exists but isn't a readable image takes down the adapter's row rendering. The existing check only covers a missing file, not an undecodable one.

The narrowest fix is a null check on the decoded bitmap, skipping the scale and setImageBitmap when it's null and returning the row as usual. I'm not adding a placeholder image or deleting the bad file. That would be a separate decision, and the current no-file path probably also leaves the image view untouched. One thing still needs a look: with view recycling, a reused row could keep a previous thumbnail, and that applies to both failure paths. A test should feed the adapter an entity whose content file holds non-image bytes and check that getView returns a view without throwing.